Across the project's data-binding classes, constructors and static inflate helpers carry redundant casts: `setTag((Object) null)` on the root view, and a cast on the result of the explicitly typed `DataBindingUtil.<T>inflate(...)`. They add noise and lint warnings. The goal is to drop them without changing behaviour.

In DialogThreeChooseFastqaBinding the constructor clears the root ConstraintLayout's layout tag with `setTag((Object) null)`. The static `inflate` returns `(DialogThreeChooseFastqaBinding) DataBindingUtil.<DialogThreeChooseFastqaBinding>inflate(...)`. That call already passes the binding type as an explicit type argument, so it yields that type and the outer cast adds nothing. `setTag` is probably only overloaded with a key, `setTag(int, Object)`, so plain `setTag(null)` should resolve to the single-argument form without ambiguity. That should be confirmed while compiling. I'm keeping the explicit `<T>` type argument rather than relying on inference, since it documents the intended type.

The same cleanup goes into the other binding classes that share these patterns, such as DialogSetSayHiBinding, DialogVerifyBinding, AMainBinding and FragmentTaskBinding, and likely more. Behaviour stays the same. The tag is still cleared before `setRootTag(root)`, and the same layout resource is inflated. No new test is needed beyond a clean build and an existing inflate/bind smoke check.